The ad managers (interstitial, rewarded, banner) and the ad-revenue tracker read the current activity, app context and main-thread handler through AppState, which only forwards to c_2. They should read these from c_2 directly, and AppState should keep its own state instead of forwarding.

Right now AppState is a thin pass-through. getAppContext, getMainHandler and getActivity return c_2.d(), c_2.e() and c_2.h(). The ad classes go through it for several things: the activity passed to createAndLoad, the handler used for the exponential retry postDelayed, the banner's reload post, and the context passed to com.appsflyer.a_2.a. So the ad code depends on c_2 anyway, but through an extra layer. I will have each ad class import c_2 and call d(), e() and h() itself. The retry delay and the call order stay exactly as they are.

That frees AppState to hold its own values. It gets an activity and context that callers assign, plus a handler on the main looper. Once it stops delegating, its activity and context getters return null until something sets them. Any remaining AppState users, and whatever should call its setters, probably still need a look. A test should check that the retry still posts to the main-looper handler with the same backoff, and that createAndLoad receives c_2.h().